Shadow prices reported by the simplex solver are too large for tasks solved with SMI, where the objective row's result entry is scaled. For the default task they come out as 7, 3, 2 rather than 3.5, 1.5, 1. They should reflect the true marginal values.

Right now getShadowPrizes walks the header, and for each column from the first slack, which sits at the count of main variables, up to the second-to-last entry, it reports the objective row's raw value at that column. Under SMI the whole objective row carries a scale factor. That factor also shows up in the row's result entry, so the raw values are the real shadow prices multiplied by it. For the default task, reading raw values gives 7, 3, 2 where 3.5, 1.5, 1 is expected.

I will divide each slack value by the absolute value of the objective row's entry at the last header index, which is the result column. Taking the absolute value keeps the signs as they are. I will also pull the last row out once and reuse it instead of indexing it on every pass. If the result entry were ever zero the division would break, and that probably still needs a look. The expected shadow values in the solver test change to 3.5, 1.5, 1, and the end-to-end test checks the same numbers.